The standalone listener that enables or clears the bullet suffix box has a confusing, dollar-sign name that points at a character style dialog, even though it works on the paragraph style dialog. It should have a clear, descriptive name so readers and tools aren't misled.

Right now a top-level class called CharacterStyleDialog$1 implements ActionListener and holds a WmiParagraphStyleDialog. Its doc comment says it clears and disables a value box depending on a selector, with the paragraph dialog's bullets and bulletsuffix boxes as the example. The name is unclear. It mentions a character style dialog the class doesn't use, and the dollar sign makes it look like a nested class, which is misleading when reading stack traces or searching. I'm renaming it to BulletSuffixEnabler, which says what it does. I'm keeping its single constructor that takes the dialog and its behaviour as they are. The package-private accessors accessSelectorBox and accessValueBox in WmiParagraphStyleDialog stay, but their comment has to name the new class.

Every place that constructs the old class needs updating, and I still need to search the project for those uses. While editing the dialog I'm also dropping the redundant parentheses around getAttribute("linespacing") before toString(), which changes nothing. No behaviour changes, so a test only has to confirm that the code compiles and that choosing a bullet still enables the suffix box.